This generic type-token class works, but its members have names like a, b_3 and c, and both static factories are named a. Nobody reading code that uses it can tell which field is the raw class, which is the canonical type, and which is the cached hash. Callers also have to guess what the factories do. The fields and factories should carry descriptive names that say what they hold or do, so the class reads like an ordinary type token. Its behaviour must not change.

Both constructors canonicalize a Type through $Gson$Types and store it in b_3. They store its raw class in a and its hash in c. The no-argument constructor reads the type from the generic superclass and throws "Missing type parameter." when that superclass is a plain Class. The other constructor runs checkNotNull first. equals compares b_3 values with $Gson$Types.equals, hashCode returns c, and toString prints b_3 through typeToString. Nothing here is wrong. The trouble is that the names say nothing, and the static factories share the class's own name a, which makes call sites confusing.

I'll rename b_3 to type, a to rawType, and c to hashCode, and both factories to get, keeping their Class and Type overloads. Naming a field hashCode right next to a hashCode() method is legal in Java, since fields and methods live in separate namespaces, and this.hashCode reads clearly. I'm keeping the class name as it is and changing no logic. Every expression keeps its evaluation order, including the unchecked cast to Class<? super T>.

rawType and type are public, and the factories are public static, so any code elsewhere that reads .a or .b_3 or calls a.a(...) stops compiling. I still need to search the project for those uses and update them. The package-private field c may also be used inside the package. A test should check that get(String.class) and get(Type) for the same class are equal and share a hash code. It should also check that rawType and type match the input, that toString gives the type's string, and that an anonymous subclass with no type argument still throws.